When a member's cards are sent through itemVip/v3/updateForItem, the chosen discount and time limit are not reliably kept. This covers a new card added from NewAddProjectActivity and a new stop time for a held card from EditVipActivity. The screens send dates in different shapes, such as "2032年03月04日 23:59:59" or an unpadded "2031-1-2". The stored card should carry the exact discount sent and a time limit in plain yyyy-MM-dd form. Otherwise the member list and card details show wrong or missing limits and discounts.

The screens build an AddNewVipRequest with a list of AcctItemDtosBean entries. A held card is identified by its acctItemId and only carries a new timeLimit. A new card carries an itemId, an amount, a discount and a timeLimit. The date strings differ by screen. EditVipActivity probably passes the Chinese-formatted display string with a time part, and NewAddProjectActivity probably passes a date picker value without zero padding. Whatever handles updateForItem on the store side probably either drops these fields or stores the raw string. So the card list later reads back something other than a clean date, or no discount at all.

I want the handling to accept both date shapes and keep only the date part, zero-padded to yyyy-MM-dd. The discount should be kept as the string sent, so "7.5" stays "7.5". Normalising where the request is received, rather than in each activity, keeps the two screens unchanged and covers any other caller. The exact place this lives, in the fake server or the request mapping, still needs a look. For a held card, only the time limit should change and the rest of the card should stay as it is. The parser has to cope with the 年/月/日 markers, a trailing time and single-digit months and days.

The test lives with the other member jobs in MemberJobsTest. It seeds a member with seedMember and takes the member's first card as the held one. It adds a new card from the store's card table with amount "300", discount "7.5" and limit "2031-1-2". It sends both entries in a single updateForItem call. Reading back through cardsOf, it pins the held card's timeLimit to "2032-03-04", the new card's discount to "7.5" and its timeLimit to "2031-01-02". The test assumes the new card is appended after the held one in cardsOf order.